Two cleanup bugs. First, logging out or forgetting a guest subscription while a server list refresh is still waiting on the network lets that refresh finish and refill the list for whoever uses the app next. Second, resuming the same pending payment again while a status poll is in flight makes the replaced watch clear the waiting state that the new watch has just set. Both leave the app in a state that no longer matches the account or the payment.

Sign-out stops the tunnel and then clears the token and caches, and forgetGuestSub does the same for the guest subscription. Neither touches loadJob, so a load already in flight still writes its result into the server list afterwards. I cancel loadJob in both paths before the state is wiped. The test holds the backend, taps refresh, logs out, then checks that servers stays empty.

In watchPayment, the finally block clears _waitingPayment and _paymentDialog only if _waitingPayment still equals this id. That check misses a newer watch for the same id: the new call cancels the old job, the old job's finally still runs, the ids match, and the new watch's state is wiped. The real question is whether this coroutine is still the current watch, so I compare paymentJob with coroutineContext[Job] by identity. The test resumes the same payment while a poll is blocked and expects waitingPayment to keep the id.